When the screen showing the rank-score dialog is rebuilt, for example on rotation, the dialog comes back without its title and score, or cannot be restored at all. It should reappear with the same title and the same score text it had before.

Right now RankScoreDialog gets its title and score only through the two-argument constructor, which checks them for null and stores them in fields. The fragment manager re-creates fragments through a no-argument constructor and restores the arguments bundle and any saved instance state. So after a rotation those fields are lost. Worse, there is probably no public no-arg constructor at all, so re-creation may fail outright. The fix is to add an empty public constructor and to have the existing constructor also put both strings into a Bundle and set it as the arguments. Then onCreate reads them back when title is still null. I prefer this to saving the strings in onSaveInstanceState, because the arguments go through the framework's own path and the normal constructor stays as it is.

The null check on title means a normal, freshly built dialog keeps the values it was given. Any other field state, such as the onSure listener, still needs a look, since it will not survive re-creation this way. A test should show the dialog, recreate the activity, find the fragment by tag, and check that tvTitle holds the title and tvScore holds the score text formatted as before.